Our list screens are inconsistent about being offline. Some check connectivity with NetworkUtils.isConnected and others with isNetworkAvailable. They also report it under several different ListStateHelper state names: STATE_NO_NETWORK, NO_NETWORK, STATE_NETWORK_ERROR, and one through showState. We want every screen to use the same offline check and to show the same error state. That way the behaviour is predictable and future screens have one pattern to follow.

In this refresh listener, both onPullDownToRefresh and onPullUpToRefresh first test NetworkUtils.isConnected(owner.getActivity()). When the device is offline they show the "没有网络了" toast, post a retry runnable 100 ms later, and set ListStateHelper.STATE_NO_NETWORK. Sibling listeners use NetworkUtils.isNetworkAvailable and other state names for the same case. So the offline check and the error state depend on which screen you are on. I will move this file to isNetworkAvailable and STATE_ERROR, matching the other listeners being aligned at the same time. I am not adding a helper method, because each listener reaches its list state through a field on its own fragment.

Everything else stays as it is: the toast, the 100 ms retry posts, and the online branches. The load-more listener for this fragment needs the same two changes, and its offline path stays silent. Before removing the old constants and methods, I still need to check that isConnected and isNetworkAvailable agree on edge cases, such as a connecting-but-not-connected network. I also need to confirm that STATE_ERROR renders a suitable view for the offline case. A test should simulate no network and assert three things for both pull directions: STATE_ERROR is set, the toast appears, and the retry runnable is posted.